When `useGzip` is true (the default), the HTTP client sets `Content-Encoding: gzip` on outgoing requests but sends the body uncompressed. Servers that honour the header then fail to decode the payload. The `Content-Type` header is also malformed: the charset is appended as a bare value without the `charset=` parameter name. Separately, an error response that carries no body can break response reading instead of producing an empty body. Requests that declare gzip should carry a matching gzip body with a correct length, the content type should be well formed, and bodiless errors should be handled.

Today `DigitaxHTTPClient` builds an `HttpURLConnection` and, when `useGzip` is set, adds `Accept-Encoding: gzip` and `Content-Encoding: gzip`. It still writes the raw `data` array and reports `data.size` as `Content-Length`. The header therefore describes an encoding that was never applied. The KDoc for `useGzip` only talks about setting headers, which probably explains how the gap went unnoticed. The `Content-Type` value is built as `"$mimeType; utf-8"` rather than `"$mimeType; charset=utf-8"`, so strict parsers will reject or ignore the charset.

My fix is to compress the payload once, before the connection is configured, and keep the result in a single `body` value. Both the `Content-Length` header and the write to the buffered output stream then read from it. That keeps the declared length and the bytes sent consistent by construction. Streaming through a `GZIPOutputStream` wrapped around the connection stream is the obvious alternative, and it would save a copy. But then the compressed length is unknown when the header must be set, and I'd have to switch to chunked streaming. The payloads are already full byte arrays in memory, so compressing up front with a small private `gzip` helper is simpler and matches the current fixed-length approach.

Edge cases need care. An empty `data` stays empty rather than becoming a gzip header-only stream of about twenty bytes. A GET or a bodiless request then keeps `Content-Length: 0`, even though the gzip headers are still set when `useGzip` is true; I'm leaving that header logic alone. I also noticed that `errorStream` can be null for error responses without a body, and `readContent` would then fail. Falling back to an empty `ByteArrayInputStream` gives an empty response content instead of a crash. The helper must close the `GZIPOutputStream` before reading the `ByteArrayOutputStream`, because the trailer is only written on finish. The `use` block handles that.

I'll update the `useGzip` KDoc to say the body really is compressed. Callers that currently pre-compress their own data before passing it in would now double-compress. That needs a look across the upload code that calls this client. The response side is unaffected here: `GZIPInputStream` decoding of responses stays as it is.

Tests should cover several cases. With `useGzip` true and a non-empty payload, the bytes the server receives must gunzip back to the original data, and `Content-Length` must equal the compressed size. With `useGzip` false, the raw bytes and original length must be sent. Empty data must stay zero-length. The `Content-Type` header must contain `charset=`. A 4xx response with no error body must return empty content rather than throwing.